Seven list adapters each style their section header rows the same way: teal background with white, bold text, written out by hand every time. Section headers should keep looking exactly as they do now, but the styling should live in one shared place so it cannot drift between screens.

Today every adapter extending AdapterData, including AdapterStore, AdapterLabel, AdapterPickup, AdapterTrack, AdapterPickupPacking, AdapterDelivery and AdapterWaybill, handles section rows in the else branch of its view code. There it sets the row background from R.color.teal_500 through parent.getResources(), then sets each TextView to Color.WHITE and Typeface.DEFAULT_BOLD. The adapters differ only in how many TextViews they have, from one to three. I'll put a protected varargs helper on AdapterData that takes the row view and any number of TextViews. Varargs fits all of those counts without overloads. Subclassing is already the shared mechanism here, so the base class is a better home than a separate utility.

The helper reads the color through getContext().getResources() rather than the parent's resources. Both should probably resolve the same app color, but it is worth a look. AdapterPickup also clears the CheckedTextView checkmark. That step stays in the subclass and now runs after the painting, which shouldn't matter because the calls touch separate properties. The subclasses then drop their Color and Typeface imports, and the base class gains those imports plus R. A test should confirm that section rows in each adapter still show a teal background with white bold text on every TextView, and that item rows look the same as before.